In the voice consultation details screen for doctors, telling the server "ready" and saving the doctor's advice each carry their own copy of the same response handling. That handling reads the return code, shows the server's message and reloads the order on success, and reports failure codes otherwise. The two copies can drift apart, and any fix has to be made twice. Both actions should behave the same way from a single definition of that behaviour, with no visible change for the doctor.

Right now getAaudioready builds an anonymous Observer<ResponseBody> for getOrderAaudioready. It subscribes on a new thread and observes on the main thread. It parses the body as JSON and reads "returnCode" and "message". When the code is "6006" it shows the message and calls getAudiodetail; any other code goes to onFailCode. A parsing exception is only printed, and onError shows e.getMessage(). getProposalSave opens the same subscribe chain with its own anonymous observer for getProposalSave. Both requests already get their body from orderBody, with null or the content. The only real difference between the two methods is which service call produces the Observable.

So I want one private method that takes an Observable<ResponseBody> and attaches the scheduling and the observer. Each private action then reduces to a single call. That needs an import of io.reactivex.Observable. Changing orderBody or the service interface would not help, because what is duplicated is the subscriber, not the request. I'll keep getProposalSave's existing observer body as the shared one, so the saving path does not change at all. I still need to compare it line by line with getAaudioready's old handling. If they differ on the success code, the toast, or the error path, the ready call would quietly change behaviour. That has to be settled before merging, not papered over.

Nothing outside the class should need to change, since both methods stay private and keep their names. A test should pin down four things for each of the two calls. A "6006" reply shows the message and triggers a reload. Another code reaches onFailCode with no reload. A malformed body does not crash. A transport error shows its message.